The product passport screen doesn't compile. Its binding exposes the PDF view as a plain View with no way to open a file. Its listener type and its item-selection override no longer match what it implements. The downloaded passport PDF should display again, and the fragment should build.

ProductPassportFragment calls binding.pdfView.loadFromPath(path) inside the file observer. Nothing exists that can take that call: the binding's pdfView isn't typed as a PDF view, and no loadFromPath is defined. The authListener field is typed AuthErrorHandler, but the host needs to hand the fragment a PassportListener. onItemSelected is marked override, yet nothing it inherits declares it. I'll retype authListener to PassportListener and add a setListener so the host can attach it. I'll also drop the override modifier and leave onItemSelected as a plain no-op method.

For the PDF itself, I'll add loadFromPath as an extension on PdfView. It opens File(path), and a null path does nothing, so the view stays empty until a file arrives. An extension is lighter than patching PdfView, and the extension alone doesn't fix this fragment's binding. So at the call site I'll cast pdfView to PdfView, the same cast SignatureDocumentFragment uses. If its binding still returns a plain View, the cast fails at runtime unless the layout really holds a PdfView, so the layout needs a look. A test should show that a null file leaves the view untouched and a real file gets opened.